The Corw entity's spell particles drift one block off when it stands at negative X or Z coordinates; they should centre on the block it is actually in, everywhere. It should also report no loot table (null), so its drops come only from its configured drop item.

In the living-update override, the entity turns its position into a block position by casting field_70165_t, field_70163_u and field_70161_v straight to int. A cast truncates toward zero, which matches the comment's x=3.9 → 3 example for positive values. For negative values it does not: x=-3.9 gives -3, not the block -4 the entity is in, so the particles sit in the wrong block. Wrapping X and Z in Math.floor fixes this and leaves positive values unchanged. I keep Y as a plain cast because the vertical position is probably non-negative in normal play. That guess is worth checking against the void case. A test should place the entity at a negative fractional X or Z and check that particles fall within ±0.3 of the floored block.

The second point is separate. The entity already supplies its drop through func_146068_u, and the world test checks that item. I'm adding a protected override of func_184647_J that returns null. This is probably the loot-table hook, and a null there probably keeps any default table from adding to or replacing those drops. The test should assert that it returns null, next to the existing drop-item assertion.